In the disclaimer dialog on the Splash screen, the Allow and Deny button handlers name their dialog parameter with an unclear abbreviation. That makes the callbacks harder to read and maintain. They should use a clear, descriptive name while behaving exactly as they do today.

The disclaimer dialog in Splash sets a positive and a negative button, and both lambdas take a DialogInterface parameter named xdi. The Allow handler records the disclaimer with sessionManager.setInitialDisclaimer(true), logs the stored value, shows a thanks alert, calls navigate() and dismisses the dialog. The Deny handler dismisses the dialog and calls finishAffinity(). The name xdi is unclear and says nothing about what the parameter is. I want a name that says it is the dialog.

I am renaming the parameter to dialog in both lambdas and updating each dismiss() call to match. Nothing else moves. The handlers still run the same calls in the same order, and the unused i parameter stays as it is. The parameter is local to each lambda, so nothing outside this block needs to change. No new test is needed beyond checking that it compiles and that Allow and Deny behave as before.